The getOpacity implementations in our drawables return bare integers like -1 and -3, so a reader can't tell which pixel format is meant without looking it up. They should use the named Android opacity constants for readability and maintenance, with no change in behavior.

In RoundedCornerBitmapDrawable, getOpacity reports opaque as -1 when the bitmap exists, has no alpha, the paint alpha is at least 255, and there are no rounded corners. Every other path returns -3, meaning translucent. TintedRoundRectDrawable always returns -3, and only a comment says it means PixelFormat.TRANSLUCENT. Such comments drift, and the raw values invite mistakes when someone edits the branching later. These values are PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT, so I'll import PixelFormat in both files and return the constants, dropping the redundant comment.

The branching in RoundedCornerBitmapDrawable stays exactly the same, and so do the returned values. Nothing else should need to change. Other drawables in the project may use the same magic numbers and probably deserve a quick search. A test only needs to confirm that getOpacity still returns OPAQUE for an alpha-free, fully opaque, square-cornered bitmap and TRANSLUCENT otherwise.